The H5 game bridge is out of step with the helpers it calls, so the module does not build cleanly. It calls the entrance float, game launcher, JSON parameter reader, web page jump, pending mini-app launcher and track-data builder by names and signatures those classes no longer offer. I want the bridge to use each collaborator's current API while behaving the same: the "back to app" float still appears, jumps to gift, welfare, voucher and web pages still read their parameters and pass the callback, and the originating mini app is still recorded after every jump.

The bridge handles several H5 entry points. When a game closes its stack it posts to the main thread to show the WebGameEntranceFloatHelper float and reports the return. Opening a game parses the JSON and hands off to H5GameJumpUtils. The jump-to-app path takes the top activity and reads "miniAppId", "gameId" and "gameName" from h5Config through jsonParamUtils. It then switches on the target page and, after every branch including default, passes sourceId to PendingAppLauncher.INSTANCE. buildTrackData creates a TrackData either from defaults, when "download_track" is missing, or from the SDK fields.

Every call into those collaborators uses a name that no longer matches them. The float helper is reached through its Kotlin companion instead of a Java-friendly getInstance(). The launcher method is enterGame rather than openGame. The parameter reader offers getStringParam and getIntParam, not optString and optInt. The pending launcher should be told which app id is pending (setPendingAppId) rather than asked to launch. The track builder's setter is withName, not withSource2Name. I am fixing the call sites and not adding compatibility aliases to those classes. The aliases would keep two names alive for the same thing, and the other callers probably already use the new names.

One call changes type and not just name. WebActivity.h5Jump now expects its own callback type, so I adapt the existing action with a method reference to onAction. In Java a method reference on a null receiver throws as soon as it is evaluated, so I guard it: pass null when action is null, otherwise action::onAction. This keeps the case where no callback was supplied working as it does now. The welfare and voucher jumps still take action directly, so I leave those alone.

There are edge cases to check. I need to confirm that getStringParam and getIntParam behave like the opt variants when a key is missing or h5Config is null. The pending id is set after the default branch too, so an empty "miniAppId" has to be harmless there. I should also check that setPendingAppId only records the id rather than launching at once. If it only records, something else probably has to consume it later, and I need to find out what. The null "download_track" path in buildTrackData must still produce a TrackData with the fallback source fields. That path now sets the name through withName.

Outside this file, the changed signatures live in their owning classes: the float helper's getInstance, H5GameJumpUtils.enterGame, the JSON helper, WebActivity.h5Jump's callback parameter, PendingAppLauncher and TrackData. I will search for any other callers still using the old names so the build is clean as a whole.

Tests should cover these points. Closing the stack shows the float on the main thread. Opening a game reaches the launcher with the parsed id, name, icon and screen. Gift, welfare and voucher jumps get the gameId from h5Config. The web view jump works both with and without an action and does not throw when it is null. The pending app id is set to the "miniAppId" value after every target, including unknown ones. buildTrackData sets the name from load_source_2 when "download_track" is absent, and from the SDK name field when it is present.